Some local variable names in the state-wise institutes screen are misleading. The launching intent is stored as `getStateNameFromAdapterNearBy`, which reads like a method and names one particular caller. The parsed response status uses the `m` prefix that this codebase keeps for fields. Both should get plain, accurate names so the code reads correctly, with no change in behaviour.

In `onCreate` the activity reads `getIntent()` into a local called `getStateNameFromAdapterNearBy`. It then checks for "KEY_STATE" and reads `mStateName` and `mSpecialOrNot` from it. The name looks like a getter call and hard-codes an assumption about who launched the screen. It also hides the fact that two extras come from this intent, not only the state name. In the response handler, the "status" string is held in `mStatus`, although it is a local. Next to real fields like `mStateName` and `mSpecialOrNot`, that prefix suggests state that lives beyond the callback. I'm renaming these to `intent` and `status`. Those are the most generic honest names, and they match what I'm using in the sibling activities that have the same pattern, so the screens read alike.

This is purely a rename. The null check on the intent, the `hasExtra("KEY_STATE")` guard, the extras read, and the case-insensitive comparison against "1" stay exactly as they are. The count panel's visibility handling and the no-institutes fallback also stay as they are. The only thing to check is that no other local in the same scope is already called `intent` or `status`, which would shadow or clash. Nothing else needs to change, and no new test is warranted. Existing behaviour, such as the panel showing only on status "1" and the state name shown from the extra, should still hold.